The manual EQ click listeners still point at the old `config.AppConfig` and at `ChannelStore.channelEqs`. That no longer matches where the settings class lives or what the channel data is called. Bring the low-pass scroll listener in line so it builds against the current layout and behaves as before.

When clicked, `ScrollWClickListenerB` does three things. First it sets `activity.scrollType` to `AppConfig.lowPassScrollType`. Next it redraws the graph by passing the current channel's EQ state and the low-pass type to `manualEq.setEqData`. Finally it refreshes the scroll selection and applies the changes. The settings class now lives under `app.settings`, and the per-channel state in `ChannelStore` is exposed as `bands`, not `channelEqs`. Because of that, this file refers to names that are being retired. The sibling listeners, such as `ScrollVClickListener`, `BypassDialogListener` and `BandStepClickListener`, are moving to the same names. I'm keeping this one consistent rather than adding an alias for the old field.

The fix is purely mechanical. I change the import, and I read `ChannelStore.bands[AppConfig.channelIndex]` where it used to read `channelEqs`. The order of calls stays the same: graph redraw, then `refreshScrollSelection`, then `applyChanges`. The other listeners and any remaining references to `channelEqs` or `config.AppConfig` elsewhere in the project still need a look. A test should check that clicking sets `scrollType` to the low-pass value. It should also check that `setEqData` receives the current channel's entry from `bands` together with `lowPassScrollType`.